Hilt-generated fragments and dialogs such as AbPreCreatingAccountFragment never get their dependencies. The injector method takes no argument, so nothing tells the component which instance to fill. Their `@Inject` fields stay null after attach. Injection should reach the actual fragment or dialog instance.

In `Hilt_AbPreCreatingAccountFragment`, both injection paths guard on `componentInjected` and cast `generatedComponent()` to `AbPreCreatingAccountFragment_GeneratedInjector`. They then call `injectFragment()` with no argument. The `fragment` local is cast and never used. Because the interface method declares no parameter, Dagger cannot generate a members-injection method for it, so the fragment's fields never get set. The fix is to give the interface method an `AbPreCreatingAccountFragment` parameter and pass the instance. I pass `UnsafeCasts.<AbPreCreatingAccountFragment>unsafeCast(this)` rather than the existing `fragment` local, because that is the idiom Hilt uses for this call.

The same defect appears in the injectors and Hilt base classes for CreatingVPSFragment, PushDepositFragment, Bonus50TransferDialog, AboutDepositFragment, TShirtImageFragment and PartnerConfirmDetachDialog. Each call site has to match its interface's new signature. The injected flags should still stop double injection when both `onAttach` overloads run. A test should attach each fragment and check that its `@Inject` fields are non-null, and that injection happens once.